Video playback from a raw resource ID does not work, because the URI built for it does not resolve to the resource. Separately, preparing a new video while a player already exists, or disposing a view whose player never finished preparing, leaves the old player unreleased. Raw-resource playback should work, and players should not leak.

In toUri, an Integer video becomes "android.resource://<package>/raw/<id>". That mixes two URI forms. The type/name form expects a resource name after "raw/", and the ID form expects only the numeric ID after the package. A number after "raw/" is probably read as a name and fails, so I'm dropping "raw/" to get the plain package/ID form.

prepareVideo builds a new SimpleExoPlayer every time and overwrites the player field. Any earlier instance is dropped without release, so I'll release it first if it's non-null. dispose only returns early based on prepared, so a player that was built but never prepared, for example during a failed or in-flight preparation, leaks. I'll guard on player == null and update the Javadoc so it says any built player is released. The Javadoc already says player ends up null and prepared false, and I still need to check that the rest of dispose does that. Tests should cover three things: an integer resource actually plays, calling prepare twice releases the first player, and disposing before preparation completes still releases it.